The wallet payment row's status binding should read from the same activity-wide status model that the rest of the payment screen uses. Today it binds the view's own `viewModel`, so status changes made elsewhere on the screen are not reflected in the wallet item. The wallet item should show the shared status consistently.

In `bindPaymentData`, `binding.statusModel` is set to `viewModel`, the one this payment view gets from `PaymentViewBase`. The same `viewModel` also supplies `initialData` for the wallet amount calculation, so I leave that use alone. The status, though, probably lives in an activity-scoped `BaseLayoutBinding` view model that other parts of the payment screen observe. If the wallet row binds anything else, its status display drifts from the rest of the screen.

I get that instance through `ViewModelProvider(activity)[BaseLayoutBinding::class.java]`, which returns the shared, activity-owned object, making a new one only if none exists yet. To reach the activity I keep `pgFinalMethodsHelper` as a private property instead of only passing it to the base class, then use `pgFinalMethodsHelper.activity`. That activity can be null, so I wrap the assignment in `?.let`, and with no activity the status model is simply left unset. A test should check that the wallet binding's `statusModel` is the same instance the activity's provider returns.